The class comment on ArcMenu is written only in Chinese, so contributors who don't read it can't learn how the menu behaves: where the hub sits, how the item angles are counted, or what radius and gravityDegree mean. The comment should be in English and keep the same meaning.

The current Javadoc says several things. The centre button sits in the middle of the area, and a tap opens or closes the child buttons. The children lie on an arc from fromDegrees to toDegrees, counted counter-clockwise from straight down, with 270 on the left and 360 below. The radius is radius% of the area's width, and the centre button turns by gravityDegree when open. All of that is correct but written only in Chinese. I want to keep every fact and restate it in English. I also want to tie "the area" to the setMove area, since that is probably what a caller configures.

I keep 弧形菜单 as a label so the class can still be found by its old name. A full bilingual copy would drift out of sync, so I won't add one. The angle examples (270 and 360) must keep their exact values and positions, because they are the part most easily misread. This is a comment-only change, so behaviour stays the same. A layout test that puts an item at 270 and checks that it lands left of the hub would pin down the documented convention. Only this file is touched, so no other comments need checking for the same terms, such as hub and items.